Every screen gets its shared Volley request queue, and loads images, through `android.support.v4.a.a_2.a()`. Nobody reading the code can tell what that call does. These call sites should use a readable, clearly named entry point instead. Behaviour must stay exactly the same.

Right now `TakeAwayStatisticsActivity.onCreate` sets `requestQueue` from `android.support.v4.a.a_2.a()`. Many other activities and listeners do the same: `MainActivity`, `ScreenLockActivity`'s login request, the statistics screens, the goods screens, the lock and log screens. Some of them chain `.add(...)` directly onto that call. `GoodsDetailActivity` also uses a two-argument overload of `a` to load a picture into an ImageView. Because one unclear name covers both jobs, a reader can't tell a queue lookup from an image load.

I'll route every call site through a `VolleyManager` in `android.support.v4.volley`. It gets two plainly named entry points, `getRequestQueue()` and `loadImage(url, view)`. I'm rewriting the callers rather than only renaming the class, so the two jobs read as different calls. `VolleyManager` must hand back the same shared queue. Either way the `HairstyleStatisticsActivity` comment still holds. That comment says the queue already exists while the base class runs its own onCreate. The "http://" prefixing in `GoodsDetailActivity` stays as it is. `ScreenLockActivity` has an explicit `a_2` import, and I have to drop it. A grep for `a_2` afterwards should find nothing left. A test should confirm that repeated `getRequestQueue()` calls return the same instance.